When the server's configuration file can't be read, for example because it was saved in ISO-8859-1 instead of UTF-8, the server still starts, but without the parts it needs to serve requests. The start should fail instead, with an error that names the configuration file.

Right now the AdminActionHandler constructor wraps configuration reading in a catch that only prints the stack trace. If reading fails, DatabaseAccess, FileRessourceAccess and ArchiveRessourceAccess are never built and stay null. The handler is still constructed, so a server without working accessors looks as if it started. I could fill in fallback accessors, but they depend on the values parsed before them, so there is nothing sound to fall back to. I will rethrow as an IllegalStateException whose message contains configPath, so the operator can see which file is broken. The comment about accessors staying null will be reworded to match.

The test writes qonline.cfg into a temp directory. The file holds "München" encoded as ISO-8859-1, a byte sequence that is probably not valid UTF-8 and should make the reader throw. The test then asserts that the constructor throws IllegalStateException and that the message mentions "qonline.cfg". The test will need the assertThrows, Path and StandardCharsets imports.